The app is moving from the old Android support library to AndroidX, but the activity helper classes still refer to the support-library ActivityCompat and support Fragment. They need to use the AndroidX equivalents. Otherwise these classes won't compile against the migrated dependencies, and callers holding AndroidX fragments can't build intents to launch RegisterEmailActivity.

Right now RegisterEmailActivity_ imports ActivityCompat from android.support.v4.app. Its static intent(...) overload and its IntentBuilder take an android.support.v4.app.Fragment, and the builder stores it in a supportFragment field. Once the project depends on AndroidX, those support classes are probably gone from the classpath. Even if they were still there, a caller passing an androidx Fragment would not match the overload. I'll switch the import to androidx.core.app.ActivityCompat and retype the intent method, the field and the constructor to androidx.fragment.app.Fragment. The framework android.app.Fragment overloads stay as they are, because they are a separate, platform-level path and the migration doesn't touch them.

A wider wrapper or a bridging overload that accepts both fragment types isn't worth it. The other generated activity classes (FirstUserActivity_, GroupDetailActivity_, FindPasswordActivity_, SetupScreenActivity_, GroupInvitationDialogActivity_, CreateGroupActivity_) are getting the same rename, so a direct type swap keeps them consistent. The constructor still calls getActivity() on the fragment, and that returns null for a detached fragment, just as before. Remaining references to android.support elsewhere still need a look. A compile check plus a test that launches the activity from an AndroidX fragment would confirm the change.